Several methods still use cryptic abbreviated local variable names that are just the initials of their types (eovv, ivpnt, and similar elsewhere). They make the code harder to read and review. These locals should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

In EmbeddedObject.setProperty, the visitor that turns the property value into a string sits in a local called eovv. The invoke-method path holds the hint's property name type in ivpnt before checking whether it is a LongPropertyName to get the method id. Both names are just type initials and tell a reader nothing about their role. I will call them valueVisitor and methodNameType. The same clean-up applies in HintProcessor, StateMachine, MenuModelBuilder, ActionsForClickEvent and the event-action visitor, so the naming stays consistent across the codebase.

This is purely a rename. The haveEventListeners guard, the instanceof check, the toSignedInt conversion and the call to readParameters stay as they are. It is a good moment to add no other fixes, so reviewers see only name changes. The main risk is a rename that misses a use or shadows another local, and the compiler will catch that. The existing tests should pass unchanged. If anything is pinned down, it is that setProperty still forwards the same string value and the same signed property id.